The ads preferences class has drifted from the storage layer around it. The preference store and the ads state interface now expose rx-preferences types and RxJava `Observable`, but this class still builds against the older preference types and an unclearly named observable type. On top of that, crash data is written with plain Gson but read back as `SafetyInfo` through a custom adapter, so the two shapes can quietly diverge. I want the class to compile against the current interfaces and to store crash data in exactly the format it reads back.

Today `AdsPreferences` imports `preferences.Preference` and returns `n_2<Long>` from `observeSpentTime`; that name is unclear. The `AdStateStore` interface now declares `observeSpentTime(): Observable<Long>`, and `PreferenceStore.observeLong` already returns an RxJava `Observable`. Its `getObject` also takes a `com.f2prateek.rx.preferences2.Preference.Converter`. So I switch the imports to the rx-preferences `Preference` and `io.reactivex.Observable`, and change the return type. The double converter's `parse` has to become `deserialize`, because that is the method name the rx-preferences converter expects. Its body stays `serialized.toDouble()`, and the KDoc stays as it is.

The crash data path has a subtler issue. `saveCrashData` calls `toJson(data)`, which picks the runtime class `SafetyInfoData` and so uses Gson's default reflective shape. `consumeCrashData` reads with `SafetyInfo::class.java`, which goes through `safetyInfoAdapter`. The old comment even warns that both shapes have to stay compatible by hand. Passing `SafetyInfo::class.java` to `toJson` routes writes through the same adapter, so the keys match by construction. I'd rather do that than keep two serializations in step, or register the adapter on the data class as well. I rewrite the comment to say this.

One edge case: a value stored before this change is in the reflective shape. I still need to check whether `SafetyInfoAdapterV1` reads that format. If it doesn't, the first read fails or gives partial data; on partial data `clearCrashData` then drops the old value, but a read that throws never reaches `clearCrashData`. Tests should cover a save-then-consume round trip that returns equal fields and a null result on the second consume. They should also check that `observeSpentTime` emits `0L` when nothing is stored, and that `deserialize` parses what `serialize` writes.